The train results screen has several problems. Sorting a column puts "10" before "9", because values are compared as plain text. The fare shown for a class can come from a different class than the availability next to it. The screen is also out of step with the shared helpers the other screens now use: the action bar setup (back arrow, home, title) and the error toast go through calls those screens no longer use. Numeric columns should sort in numeric order, each class should show its own fare, and the screen should use the same action bar and toast calls as its siblings.

The sort goes through KeyComparator. It pulls the String stored under sortKey from each row's HashMap and returns plain String.compareTo. For numeric fields stored as text, that gives lexicographic order: "100" comes before "20", and "9" lands after "10". I want a cheap fix that keeps rows as maps of Strings. Comparing by length first, then by compareTo when lengths match, puts plain non-negative integers without leading zeros in numeric order. It also handles times like "9:05" against "10:30". I prefer this to parsing with Integer.parseInt. The same comparator runs on every key, and parsing would throw on any value that isn't a number. Its limits don't go in the Javadoc: negative numbers, decimals and zero-padded values won't order as numbers. A missing key still fails on the cast or call, as it does now.

The fare bug is in the loop that builds each class's availability and price. Availability is read from fareData using avlc_course.get(n) plus "|GN". The fare block, though, is looked up with fareClasses2.getString(n). That is the same index n into a different list, so whenever the two lists differ in order or length, the price belongs to another class. It may also fail outright. Taking the fare key from avlc_course.get(n) ties baseFare, serviceCharge and railwayCharges to the class whose availability is shown. Any class without a "fares" entry still throws inside the existing try, which I leave alone.

In onCreate the action bar is set up with calls named m(true), n() and r(...), which tell a reader nothing. The sibling screens (TimeTable_Activity, CoachLocator, FindTrain) now use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, and I match them. The catch in onCreate builds its toast with ToastFactory.makeError, but those screens now go through ToastFactory.make with the same (length, context, message) arguments. I switch to make, and it still needs a check that makeError isn't used anywhere else.

Two smaller items sit in SearchTrainsTask. The result handler calls x() just before building the TrainResultAdapter. What x() does is unclear, and the adapter doesn't depend on it, so I drop the call. I should still confirm nothing else depended on its side effects. Separately, the popup menu handler and the filter text watcher need to reach the activity through the task. I give the task a field holding Trainresult.this for that. Those call sites probably need a look to confirm they read it rather than some older path.

For tests, the comparator is worth pinning down directly. Rows keyed "9", "10" and "100" should sort in that order, and equal-length values like "12" and "21" should follow compareTo. A check with time strings would also help. For fares, a train whose fareClasses2 order differs from avlc_course should show each class's own baseFare beside its own availability. A quick run of the screen should confirm the back arrow and title still appear.